Every test class in this activity test suite starts the app by copying the same three steps: build SplashActivity, wait for it to finish, then start MainActivity. The step is written two ways across the tests. I want a single shared way to launch the app, so tests stay consistent and easy to change.

In FoodAndStandsTest, startApp builds a SplashActivity with Robolectric and uses AppHost.runUntil to wait until it is finishing. It then builds MainActivity with the intent from shadowOf(splash).getNextStartedActivity() and keeps the controller. EventsTest and PaddleListTest do the same, and PaddleListTest wraps it in a private start(). BeersTest, SydneyAndSearchTest, UntappdTest and MainScreenTest end on AppHost.follow instead and get only the activity. The cause is plain duplication. Each copy could drift, for example if the launch flow or the wait changes.

I'll add AppHost.launch(), which returns the ActivityController<MainActivity>. Returning the controller rather than the activity matters because FoodAndStandsTest keeps mainScreen, and PaddleListTest calls pause/stop/destroy on it. Callers that only want the activity add .get(). That works for the callers that used follow, since they only wanted the activity. In this file the Robolectric and shadowOf imports become unused and go. assertTrue is probably still used elsewhere, so it stays. No new test is needed. The existing tests should simply still reach the main screen after a new process.